The list fragments decide when to stop the pull-to-refresh and load-more indicators by comparing request codes to the bare numbers 2 and 3, with comments explaining what they mean. Readers need the names instead, and a change to those codes shouldn't need edits across every fragment.

In ActivityListFragment, doThingsByJsonOk checks whether requestCode is 2 or 3. On success it stops both mCanRefreshLayout indicators and loads the MeettingBean rows. On error it shows the message and calls finishLoadMore(false) and finishRefresh(false). A comment is the only thing saying these literals mean refresh and load-more. The same literals, in ifs and switch cases, appear in sibling ListBaseFragment subclasses such as PartNewsFragment, VideoListFragment and AddressListFragment. So the meaning lives in scattered comments rather than in one place.

I'll use named constants LOAD_MORE and REFREASH, probably defined on ListBaseFragment so every subclass sees them. The odd spelling of REFREASH is unclear, but I'll keep it consistent everywhere. With the names in place, the explanatory comments can go. The values must stay 2 and 3, or the base class's request dispatch stops matching. Codes 0 and 1 in ServiceListFragment are outside this scope. A test should pin the constants to their current values and check that both success and error paths still stop both indicators.